Several names in the apps category screen mislead anyone reading it. The background task that loads the category's content grid is named as if it loaded a video screen. The JSON arrays of category keywords and of content items are both called "contacts". A title parameter carries a stray "2" suffix. A list lookup also carries a needless cast. Sibling screens have the same kind of leftover naming. I want this screen's names to say what the code actually handles, with behaviour left exactly as it is, so later fixes to loading and search are easier to reason about.

Today AppsActivity checks for a connection in its setup and then starts a `VideoScreenShow` AsyncTask. That task fetches and parses the "Contents" array of the selected category into the grid. Nothing in it is specific to video. The search setup parses the "Category" array into `SearchAutoComplete_ID` and `SearchAutoComplete_Name`, kept in step by index. Both loops call their array `contacts`, which reads like something copied from an address-book example. `SearchMenuOption(String TitleName2)` only puts that string into `TitleText`, so the "2" carries no meaning.

The problem is only one of readability, and the fix is renaming. I'll call the task `CategoryContentShow`, because it fills the grid with one category's content. The two arrays become `keywords` and `contents` after what they hold, and the parameter becomes `titleName`. I'm keeping the local `c` and the existing field names. Renaming fields like `SearchAutoComplete_Name` would reach into code I'd rather not touch in the same pass.

The call that starts the task has to change with the class name. The class is an inner class of this activity, so it probably isn't started from anywhere else. A project-wide search for `VideoScreenShow` should confirm that before I rename it.

The one change that isn't a pure rename is the lookup in the autocomplete item click. It currently passes `(String) parent.getItemAtPosition(position)` to `indexOf`. `indexOf` takes an Object and compares with `equals`, so the cast adds nothing when the adapter holds strings, which it probably does since it's filled from `SearchAutoComplete_Name`. The only edge case is an item that isn't a String. Today the cast would throw ClassCastException. Without the cast, `indexOf` returns -1 and `SearchAutoComplete_ID.get(-1)` throws instead. Either way the click fails, so the adapter contents are what matter. I'll make the same simplification in SearchDetails so the two screens read alike.

The same kind of cleanup belongs in the sibling screens:
- In TemplateHomeScreenActivity, `MP3Json` becomes `HomeContentJson` and `TeliDa` becomes `TitleName`. The comments that name the old class need updating too.
- In NewNumberLoginScreenActivity, the parameters become `result` and `response`. Its odd brace stripping just rebuilds `job.toString()`, so it can go.
- In SearchDetails, `arrList` becomes `map`, and the loop counter moves into the `for`.
- In SettingActivity, the radio buttons and the home-screen string get names that say what they are.

The SettingActivity names are fields, so any other references to them need updating too.

No new test is really needed beyond checking that behaviour hasn't moved. With a connection, opening the activity should still start the content fetch and fill the grid from "Contents". Without one, it should still show `URLs.InternetMSG`. Picking an autocomplete suggestion should still set `TempData.SEARCH_ID` to the ID at the same index as the chosen keyword, including when the list is filtered. The title should still show the passed name. A clean build catches any reference to an old name that I missed.